Parameter null checks across the package go through a local NullChecks helper that is called under several names: checkParameter, checkNotNullParameter and read. They should all use Kotlin's standard parameter check, so that every class behaves and reads the same way.

In SkuDetailsFunction's invoke, the tab placements list is cast from the first argument and passed to NullChecks.checkNotNullParameter with an empty name before the indicator is built. Other classes in the package call the same helper as checkParameter, and ContentTypeMapper calls it as read. Those inconsistent names make it hard to tell whether each call really does the same thing. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this. I'm switching every call site to it rather than renaming the local methods into one, which would leave the duplicate helper in place. Each file also needs the kotlin.jvm.internal.Intrinsics import.

The argument and the empty string stay as they are at each call site. Whether a null argument gives the same exception type and message as before probably depends on how NullChecks was implemented, so that needs a check. After the calls move, I should see whether anything still uses NullChecks. A test should confirm that a null placements list throws before colorResource is reached, and that a non-null list works as before.